The "More" section of the main drawer has Subscription, Report a problem and Feedback entries, but nothing checks what they do. Each should be covered end to end. Report a problem opens a screen with a title and a description. It refuses an empty description and stays open. Otherwise it sends the report in the background with the app version and device details, then returns to the calendar. Feedback takes a rating and a comment. It thanks the user and closes on success, and on a network error it shows the error and stays open. Subscription shows the current plan and offers a purchase.

Today `setUp` in `MainActivityTest` sets the API URL and account system properties and takes `graph` from the Robolectric application. Nothing else is prepared. The bug report screen hands its work to `WorkManager.getInstance(requireContext())`, and WorkManager is a process-wide singleton. Robolectric builds a fresh `ProtonCalendarApplication` for each test, so a WorkManager left from an earlier test would point at a previous app and its configuration. That gives unpredictable results at best.

So in `setUp` I keep a reference to the app and install a WorkManager through `WorkManagerImpl.setDelegate`. I build it from `app.workManagerConfiguration`, wrapping the configuration's task executor in a `WorkManagerTaskExecutor` and passing `true` for the test-database flag. The helper in work-testing would also give a clean instance, but I want the app's own configuration in force, since it probably supplies how the bug report worker gets its dependencies. A short comment explains why this is per test.

For Report a problem, the screen builds its toolbar in code as the first child of a vertical `LinearLayout`, and the send action is the first menu item. `sendBugReport` finds the `Toolbar` at child 0, calls `performIdentifierAction` on that item, and idles. `openBugReport` clicks `navViewMoreBugLayout`, idles, and takes `primaryNavigationFragment` from the nav host's child fragment manager as the `BugReportFragment`. Both tests sign in first. Without a primary user, `getPrimaryUserId()` returns null and the launch quietly does nothing, so a test without sign-in would pass for the wrong reason.

The empty-description test fills only the title. It checks three things: the description field carries `bug_report_description_needed` as its error, the destination is still `nav_bug_report`, and the server's `bugreports` table is empty. The sending test fills both fields and expects exactly one record. Its Title is "Crash", and its Description starts with the user text, a blank line, then `App: ` and `BuildConfig.VERSION_NAME`, matching what `SendBugReportUseCase` appends. The navigation should be back at `nav_calendar`. I check only the start of the description, because the device line and installation id vary. This test relies on the queued work running before `idleApp()` returns. If the configuration's executor does not run it synchronously under Robolectric, that needs a look.

For feedback, `openFeedback` clicks `navViewMoreFeedbackLayout` and takes the latest dialog as a `BottomSheetDialog`. It taps `button_feedback_rating_4` and types into `input_feeedback_form`. I keep that id's odd spelling as it stands. On success, `idleUntil` waits for `dialog_feedback_submit_thank_you` to appear. The `feedback` table should then hold one entry with Score 4 and the comment, and the sheet should be closed. For the failure case I stop the server before submitting. Then `snack_network_error` must appear and the sheet must stay open, so the user keeps the comment.

For Subscription, `navViewMoreSubscriptionLayout` is shown only when the plans view model says subscriptions are available. The test first asserts it is `VISIBLE`. It then clicks the entry and checks that the first `AlertDialog` reads "Current plan: " followed by `PlansOrchestrator.FREE_PLAN`. Finally it presses the positive button and checks that the next dialog shows `PaymentsOrchestrator.UNPAID`. That pins what the test environment answers without asserting anything deeper about payments. The new imports follow from these helpers: `EditText`, `Toolbar`, the two WorkManager classes, `BottomSheetDialog`, the fragment and the two orchestrators.